When the update prompt in AppUpdateActivity tries to open its download address and no app can handle it, because the address is empty or no browser is installed, the app crashes. It should instead close the prompt quietly, without bringing the app down.

Right now the method that opens the update address builds an ACTION_VIEW-style Intent with FLAG_ACTIVITY_NEW_TASK, sets its data to Uri.parse(url), and calls startActivity on the context from AppContextHolder.getContext(). When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. That happens with an empty url, or on a device without a browser. Nothing catches it, so the process dies from a button tap.

I will wrap only the startActivity call and catch ActivityNotFoundException specifically, printing the stack trace. The prompt then simply closes. I prefer this to checking resolveActivity first, because that query can disagree with what startActivity actually does. A broad catch would hide unrelated failures. I need the new import.

A test should fire the update action with an empty url and with no browser available, and confirm that nothing crashes and the prompt dismisses. With a valid url it should still launch the viewer.